In UserEditModel's success callback, the parsed reply is a UserDataBean but the local variable is named codeBean. That suggests a CodeBean is being handled and misleads anyone reading the code. The variable should be named after its actual type so the callback reads honestly, with no change in behaviour.

The onSuccess callback parses the reply with GsonUtil.getInstanceByJson into UserDataBean. It then checks for null and for getCode() == 1. On a code of 1 it hands the bean to listener.loadSuccess, and on any other code it passes getMsg() to listener.loadFail. When parsing yields null it falls back to CodeState.showCodeState(null). The comments already point out that code and msg come from UserDataBean rather than CodeBean, and the variable name codeBean works against that. I am renaming it to userDataBean throughout the callback: the declaration, the null check, the code comparison, and both listener calls.

This is only a rename. The null check, the == 1 condition, the missing 109 branch and the fallback all stay exactly as they are. It is local to one method, so nothing else needs to change. A test should confirm that a code-1 reply still reaches loadSuccess with the parsed bean and that other codes reach loadFail with the message.